Passing an empty string to decodeString in PersistentTable throws an ArrayIndexOutOfBoundsException. An empty input should give back an empty string, and every non-empty input should decode exactly as it does now.

Right now decodeString uses a do/while loop. The body runs once before the i < len check, so chars[0] is always touched. When the input is empty, toCharArray returns a zero-length array and that first access throws. The doc comment says the same thing outright: "the first character is always processed." The fix is to test the bound before the first pass by turning it into a plain while(i < len) loop. The comment has to change too, since it would no longer be true. I could instead add an early return for an empty string. That works, but it keeps the odd loop shape. A pre-checked loop is simpler and covers every length in one place.

For any length of at least one, the iterations, the five-value xor cycle and the intern() call are all unchanged, so the output should be identical. A test should show that an empty string returns "" with no exception. It should also show that a single character and a string longer than five still decode to the same values they did before. Whoever fills decodedStrings probably needs a quick look to see whether it can ever pass an empty entry.